The serializer for GetPrescriptionResponse looks up its child serializers through a static field named childSerializers on GetPrescriptionResponse, but the class exposes that lazy array under the name $childSerializers. As a result the serializer refers to a field that does not match, which breaks building and decoding, encoding and describing responses. All of the serializer's references, including its doc comment, should point at the field the response class actually provides, so that prescription responses can be read and written again.

The serializer has three places that reach into GetPrescriptionResponse for the lazy array of child serializers: deserialize grabs the whole array into lazyArr, childSerializers() returns slot 0's value wrapped in a one-element KSerializer array, and serialize passes slot 0's value to encodeSerializableElement for prescriptionList at index 0. Every one of them names the field childSerializers. The response class probably holds the array as $childSerializers, so these references point at the wrong member. Having the same name for both the serializer method and the model's field is also confusing to read.

I'll rename the three field accesses to $childSerializers and update the class doc comment so it describes the real field. The other option would be to rename or alias the field on GetPrescriptionResponse. I'm not doing that because other generated serializers probably rely on the same $-prefixed naming, so changing the one consumer is the smaller and more consistent fix. The serializer's own childSerializers() method keeps its name because it overrides GeneratedSerializer.

I still need to check that nothing else in the project reads GetPrescriptionResponse.childSerializers without the prefix. A round-trip test should encode a GetPrescriptionResponse with a non-empty prescriptionList and decode it back. It should also confirm that childSerializers() returns exactly one serializer, the same instance that slot 0 of the lazy array resolves to.